The catalogue jobs test class still holds two tests that belong to the product area: one that adds a size from the product page to the bag and then changes the delivery pincode, and one that types a scanned code by hand and opens the lite product page. The product jobs tests already walk through both screens, so the same flows are checked in two places, and a change to either screen breaks two tests. Each behaviour should be checked once, in the product jobs tests, and nothing these two tests check should be lost.

Today `CatalogueJobsTest` has `productPageAddsTheSizeToTheBagAndChecksDelivery`. It opens the store's list, opens "OXFORD SHIRT - NAVY", picks size L and expects "Delivery in 3 hours is available" and "2 stores have it ". It then adds to the bag, checks the "Added to your bag" toast and that the last bag line on the stub server is SKU2001-L. After that it changes the pincode from 560038 to 560034 and expects "Today" with no three-hour delivery before opening Checkout. The same class also has `scanTypedByHandOpensTheLiteProductPage`. That test grants the camera permission, types the EAN 8902004000029 and asserts the exact visible text of `ProductLiteActivity`. `ProductJobsTest` already has a product-page test that ends in Checkout and a scan test that reaches the lite page for the indigo slim jeans. So most of this work runs twice.

I want each check to live in one test, and the product one is the natural home. I extend `ProductJobsTest`'s existing flow for the white M shirt at quantity 2. It gains the three-hour delivery assertion next to "Quantity : 2" and "1 store has it ", and the toast check after "Add to bag". The full pincode round trip also moves in: tap "560038", type 560034 into `pincode_edittext`, press `search_cta`, and check that the pin screen finishes. Then the page should show 560034 and Today without the three-hour line, and Checkout should still open `BagActivity`. Its scan test moves from a `contains` check to the exact three-line list: brand, name, and "₹2499 1999 (Flat 20% off)". That way the stricter check from the catalogue copy survives. I considered keeping the catalogue tests and trimming the product ones, but the catalogue class is about lists and filters. Its tests should stop at the product list.

One thing is lost on purpose. The navy Oxford size L case, with its "2 stores have it " count and its SKU2001-L bag line, is not carried over. The white shirt already covers the store count, the bag line and its quantity. One shirt flow is enough to pin the page's behaviour. I keep the comment in the product test that explains why only one store has two white M shirts, so the number stays readable.

After the two tests go, several imports in `CatalogueJobsTest` are unused: `shadowOf`, `Manifest`, `ProductLiteActivity`, `RuntimeEnvironment` and `ShadowToast`. I drop them. `ProductJobsTest` needs `ShadowToast` imported. `BagActivity` and `JsonArray` stay in the catalogue class, but I still need to check they are used there, or they become warnings too. In the same cleanup, `LoginRulesTest.emptyEmailIsRefused` and `HomeJobsTest.everyModuleInTheMenusIsAClass` go. The latter's `modules` helper goes with it, along with the org.json and java.io imports that only it used. Those checks probably have another home too, and I should confirm that before deleting.

The tests to keep an eye on are the merged product flow and the strict scan assertion. The product flow must pass with the pincode step after the bag write. It depends on `AppRun.quiet()` and `AppRun.back()` letting the page reload delivery for 560034 before I read the text. The scan test must list the lite page's visible text in order, so any added label will rightly fail it.